The privilege grid in the login and user editor dialogs reads its row model through accessors that are named differently from dialog to dialog. One dialog asks a row for a privilege cell, another for a privilege level, and the script builders ask a row for its privilege set. The user editor also builds its grant lookup keyed by grantee, so for one login only the last grant is kept. I want one consistent way for the dialogs to read a row's level per column and its underlying grant record. I also want each schema or tablespace to show its own grant.

Right now ServerLoginEditDialog builds three privilege tables: schema, database and tablespace. For each privilege column it makes two RotatingIconButton instances, one for the KeyAwareCellEditor and one for the ColoredCellRenderer. Both are seeded from the template row with getPrivilegeLevel(i - fixedColCount). Later, when it assembles the SQL, it pulls the grant record out of each changed row with ColumnSpec.getPrivilegeSet(). For a new login it sets that record's grantee to the typed name. For an existing login it passes the original and edited records to PrivilegeScripts.combinedPrivilegeScript. UserEditorDialog does the same seeding but calls the accessor getCell. So the same row concept is read through at least three different names.

The row class is being settled on two accessors. getLevel(index) returns the privilege level for a column, offset past the fixed columns. getSource() returns the PrivilegeSet the row was built from. Every caller has to follow. I could keep the old names as aliases, but then the inconsistency just moves into the row class and new code keeps picking whichever name it finds first. So I rename at the call sites instead. In this dialog that is mechanical. The index arithmetic i - fixedColCount stays as it is. The editor and the renderer still get separate buttons, so painting other rows still does not disturb the cell being edited. The script-building loops still walk dbChanges, tbChanges and scChanges in parallel by index, and their length and null checks are unchanged.

The grantee override matters to keep intact. The rows are built with originalName, which is null for a new user. So the record returned by getSource() must be the same mutable PrivilegeSet the row holds, or setting grantInfo.grantee to origLogin.name will not reach the generated script. If the renamed getSource() returned a copy, new-user grants would silently carry a null grantee. I should check the row class to confirm it hands back the stored instance, as getPrivilegeSet() did.

In UserEditorDialog there is also a real behaviour issue next to the rename. The grants map for schemas and tablespaces is keyed by priv.granteeName. For one login every entry has the same grantee, so each put replaces the previous one and only one grant survives to populate the table. Keying by priv.name, the schema or tablespace the grant is on, gives one entry per object. That is what the rows are matched against. I will fix the comment there so it says the key is the object name and that a later duplicate still replaces an earlier one.

Beyond these two dialogs, anything else that calls getCell, getPrivilegeLevel or getPrivilegeSet on the row class will stop compiling once the old names go. That is useful: the build finds every caller for me. I still need to search the rest of the project for stragglers, including any reflective or string-based use, since those would not show up as compile errors.

For tests, I want to pin down a few things. A user with grants on two or more schemas shows the correct level on each schema's row, not just the last one's. For a new login, the generated grant script names the typed login as grantee. For an existing login, changing one cell produces a combined script only for that row, and unchanged rows add no statement and no extra separator. A small unit test on the row class should check that getLevel(0) corresponds to the first privilege column after the fixed columns.